The background step-sync job is hard to read and maintain. It names the step data types and the data point time through short, unclear identifiers. Its idea of "today" comes from a helper that differs from the ones used by the app-open sync and the steps screen. The job should read today's step total the same way that other code does, using readable Google Fit names, so that rows line up by day.

Right now the job takes the current moment from DateUtils.getDeviceDate and passes it to buildRequest. It aggregates DataType.a into DataType.Q with one-day buckets, and it stores each row's time as getStartOfDay of dp.c. Those short names say nothing about what they mean. The same short names appear in FirebaseJobServiceAppOpen and in StepsTrack. Each of those places also gets "today" from a different helper: getCurrentDate or getCalendar. I want one helper, startOfToday, whose name states the start of the day, and I want the readable Fit names: TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA and getEndTime. I prefer this over keeping getDeviceDate, because several near-duplicate helpers with unclear meaning are what cause the drift between callers.

I still need to check how buildRequest derives its start and end from the date it receives, so that a start-of-day input still covers the whole day. The row time comes from the bucket's end time. If a daily bucket ends exactly at the next midnight, getStartOfDay could file the row under the following day, so I need to confirm that boundary. saveDailySteps stays insert-only. A test should check two things: the request asks for step-count deltas in one-day buckets over today, and the stored time equals the start of the synced day.